The single-goods card in the live goods list crashes when a goods item arrives without an activity object, without an indicate type, or with an activity whose stock is missing. These fields are optional in the data, so the card has to cope with them. It should fall back to regular pricing and hide the limited-sale timer instead. Separately, items with indicate type 3 currently get the "优惠价 ￥" prefix during a limited sale. They should not: the price pair shown for them is the regular one, so the label does not match the price.

Today the bind code calls `activity.getStartTime()` and `activity.getEndTime()` unguarded to compute `isLimit`. It then compares `dataList.getIndicateType() != 3`, which unboxes an `Integer` and throws when the value is null. `initPriceView` reads `getMaxActivityPrice`, `getMinActivityPrice` and `getHasSpecification` straight off `dataList.getActivity()`. The sold-out check already guards `attrsBean.getActivity()`, but it compares `getStock() > 0`, which unboxes a possibly null stock. Any of these missing fields produces a NullPointerException while binding the card.

The simplest consistent fix is to treat a missing activity as "not limited". I short-circuit `isLimit` to false when `activity` is null, so `setLimitTimerTask` is never called with nothing to time. In `initPriceView` I let the three activity-derived values become null when there is no activity. The comment there says a null indicate type or 3 falls through to the regular prices. I still need to check that the later branches handle null activity prices and a null `hasSpecification` without unboxing them. If those branches only use the activity prices under `isLimit`, a null activity is already covered, because `isLimit` is false then. I add null checks on indicate type and stock before comparing. I do not default these to zero, because for indicate type, zero and null lead to different timer visibility.

The price-unit label checks `indicateType > 0 && isLimit`. That includes 3, even though the visibility check excludes 3 and `initPriceView` shows regular prices for 3. So type 3 during a sale shows "优惠价 ￥" next to a regular price. I exclude 3 there too, so the label, the timer visibility and the chosen price pair all agree. In the sold-out check, `getOrderStockTotal() == 0` and `attrsBean.getHasSpecification()` may also be boxed. That needs a look, but I am keeping the scope to the stock comparison.

Tests should bind a goods item with a null activity and expect no crash, the timer hidden, the "￥" unit, and regular prices. A second case uses a null indicate type during an active sale and expects the timer hidden. A third uses indicate type 3 during an active sale and expects the timer hidden and the plain "￥" unit. A fourth uses an activity with null stock and expects the card not to be marked sold out.